PinCodeDialog fails to compile because the shared Avatar and Button components now use different parameter names. The dialog should be updated to match them so the pin entry screen builds again. It should still show the profile avatar and the transparent cancel button it shows now.

PinCodeDialog still calls Avatar with url and calls Button with label and buttonColor. Those names no longer match the shared components. Across the other dialogs, Button now takes text and backgroundColor. The avatar parameter is now avatarUrl, which probably follows the same drive to make parameter names describe what they hold. I could add old-name overloads or aliases in the components instead. That would leave two spellings in use and work against the point of the renaming, so I'll update the call sites.

The edit is limited to the argument names. The size stays at 72.dp and the cancel button keeps its 40.dp height, mediumButtonStyle, strings.label_button_cancel and onDismiss. Colors.tertiaryBackground and FontSizes.large are already the lowercase forms the other dialogs move to, so they stay as they are. The check that matters is that the module compiles. The avatar and the transparent cancel button should still render the same.